Dialog call sites across the app are inconsistent. Some reach the dialog helpers through `DialogManager`, some through `DialogManager.DefaultImpls` and some through `DialogHelper.Builder`, even though they all build the same kinds of notify, basic and permission dialogs. This split makes it hard to see which abstraction the screens should depend on, and it complicates wiring dialogs through dependency injection. All screens, including the monthly statement PDF screen's save-result messages, should go through one dialog abstraction, and the success and failure behaviour should stay the same.

In the monthly statement PDF fragment, saving the file ends in one of four outcomes. On success, a notify dialog with `R.string.pdf_save_toast` appears after the write and both closes. `FileNotFoundException`, `IOException` or any other `Exception` each show `R.string.pdf_save_toast_fail`, and the first two also print the stack trace. Every branch calls `DialogManager.DefaultArgs.createNotifyDialog$default` with `getDialogManager()`, the string id, no callback, `false`, and the mask 55. Other screens use `DialogManager.DefaultImpls` or `DialogHelper.Builder.createBasicDialog` for the same job. The dialog surface is the same everywhere but it is spread across differently named entry points.

I am consolidating on a single `DialogFactory` interface in the same `core.dialog` package, with its default-argument helpers under `DialogFactory.DefaultArgs`, and providing it from a Dagger module that exposes the concrete dialog implementation as that interface. I could keep `DialogManager` and alias the others to it, but a factory name fits what these methods do, which is create dialogs, and one name avoids the three-way split. In this file only the import and the four helper calls change. The arguments and the mask 55 stay exactly as they are, so the dialog text and behaviour are unchanged. `getDialogManager()` keeps its name here. Its return type probably becomes `DialogFactory`, and that needs a look in the base fragment.

Every other call site has to move as well: the document upload, auto-settlement, ACH instruction, permission result, reset password and force upgrade screens. The injection graph also has to supply the factory. A test should check that each save outcome still shows the matching success or failure string, and that the success dialog comes only after the stream has closed.